Parameter and local names like `obj` and `str` in the PUBG weapon detail screen say nothing about what they hold, which makes the attachment lookup loop and the null-to-empty string helper harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the attachment loop, each value read from `data` by the keys in `ids` is called `obj`. It is checked for null and empty text, and its string form is passed to `ProfileManager.getInstance().getItemDetail`. So it is really an item id, and I will name it `itemId`. `safeString` takes a `String str` and returns "" when `TextUtils.isEmpty` is true, otherwise the input. The doc comment already describes it as turning null into "", so the generic name `value` fits. This is a rename only. The conditions, the Chinese comment about skipping null values, and the return values stay the same.

Other classes get the same clean-up at the same time, for example `getGameAppId(String packageName)` and `parseTag(Object value)`. `safeString` is protected, so subclasses may override it. A parameter rename does not affect overriding or callers. No new test is needed: the existing behaviour (a null or empty id is skipped, and `safeString(null)` returns "") should simply still hold.